Grid cells inside a Group are positioned by `row` and `col`, and today those are read as 1-based. Zero and negative values are silently clamped up to 1, so a cell at row 0 and one at row 1 land in the same slot and overwrite each other. Callers building tables want to use 0-based indices, matching ordinary array indexing, and have cells at index 0 land in the first row or column. Both the laid-out bounds and the text table returned for a Group should follow the same convention.

Group works out the grid size, the cell bounds and the string table by taking `Math.max(c.row, 1)` and `Math.max(c.col, 1)` and then subtracting 1 to get an array index. That makes the fields 1-based and also hides bad input: row 0 and row 1 both map to index 0. I want `row` and `col` to be plain 0-based indices. The grid extent then becomes `c.row + max(rowSpan, 1)` and `c.col + max(colSpan, 1)`. In the table method it becomes `c.row + 1` and `c.col + 1`. The bounds index is `r = c.row, k = c.col` with no adjustment. Spans keep their `Math.max(..., 1)` floor, because a span of 0 or less still means one cell.

I'm not going to keep any clamping on the indices. Clamping to 0 would only bring back the same silent merging for negative values, and a negative index is a caller bug. With the direct use, a negative row or col probably makes `sum` or the `table[c.row][c.col]` write fail. That seems better than guessing where the cell should go. Any code that reads or writes `row` and `col` as 1-based, such as parsers or format readers, still needs a look and should be shifted by one.

The format test builds a 2x2 table, and its indices change to `(i - 1) / 2` and `(i - 1) % 2`. The expected string "c1,c2\nc3," should stay the same, which shows that 0-based placement gives the same layout as before. The test's check that the wrapped fourth cell's `col` is 2 becomes a check that it is 1.